The find-care test that books Dr. Carla Diaz through the schedule-appointment step never checks what else the step offers. It should confirm that the step shows its main booking action, and offers the request-appointment and change-provider options once each, in the expected form. Otherwise a regression could duplicate or drop these options and go unnoticed.

The test waits until the wizard reaches MdlScheduleAppointmentStep with exactly one simple_button, then clicks that time slot and goes on to the phone number entry. When an open time exists, the step books it. It should also offer "request an appointment" and "change provider" exactly once each, as text buttons rather than full buttons. The test checks none of this, so the step could render both the button and text-button versions, or neither, and the test would still pass.

I am adding assertions at the point the wait finishes. The first checks that the fab is shown. The second gathers every view whose id is one of the four variants (request_appointment_button, request_appointment_text_button, change_provider_button, change_provider_text_button) and compares the list of ids with exactly the request text button followed by the change-provider text button. Putting all four ids in a single query pins down which variant appears, the count, and the order, where per-id checks would not. I am assuming the views helper can take a predicate, which needs confirming. The rest of the flow stays as it is.